The stat leaders screen's saved choice (player or team leaders, and which college division) lives in a settings type and field whose name, "BririRo", is unclear and says nothing about what it holds. It should be renamed to say plainly that it is the stat leaders filter, so the code is easier to read and find. Users' stored choices must survive the rename.

Right now `Settings` carries an optional `bririRoFilter` of type `BririRoFilter`, which pairs a `Type` (Player, Team) with a `Filter` (All, FBS, FCS). Its doc comment already calls it the stat leaders screen's choice. The unclear name spreads to `SettingsViewModel` (`refreshBririRo`, `bririRoFilter`, `setBririRoFilter`, `bririRoSetting`), to the two updater classes in `app.main`, and to `SettingsDataStore`'s key property. I am renaming the type and the field to the leaders wording and carrying the new name through every caller. This is a straight rename rather than a deprecated typealias, because the type is used only inside the project.

The one real risk is persisted data. I keep the stored strings exactly as they are: the preferences key stays "bririRoFilter" and the view model still writes "bririro-filter", so existing values still decode. Only the Kotlin identifiers change. The enum constant names are untouched, which matters because `valueOf` parses the saved "Type-Filter" text. The settings repository's `bririRoSetting` probably needs the same rename, and callers that use named arguments have to be updated. The data-store round-trip test and `MainViewModelTest` should confirm that a saved filter still reads back equal.